SeQueryInfo always writes its XPath entries when serialized, even when the stream's version value `a` is below 89000. Peers on those older versions don't expect this data and misread everything after it. The XPath section should be written only for version 89000 and up.

Right now the write path emits entityFlags, then unconditionally writes xpathCount followed by each entry's xpathValue, xpathElement and xpathAttribute. The loop stops after the first entry when flag is set. The XPath block only exists from version 89000 onward, so for an older `a` these extra fields push every later field out of position on the reading side. The fix is to guard the whole block, both the count and the loop, with `a >= 89000`. Checking the count alone would not work, because the loop would still emit entries. Keeping the loop and the flag break unchanged inside the guard keeps the current output for newer versions.

The comment says readFields reads the same sequence, so I still need to confirm it applies the same 89000 check. If it doesn't, it needs the same condition. The 89000 boundary is the edge to test: at exactly 89000 the XPath data should be written, and just below it nothing should be written and the next field should follow entityFlags directly. A round-trip test on both sides of the boundary, including one with flag set, would pin this down.